On the project detail screen, many of the data-loading handlers quietly swallow a JSON parsing failure: the stack trace goes to the log and the user sees nothing. When the server sends back an empty or malformed body, the screen just sits there, and it is unclear whether it is still loading or broken. The user should get the same short "亲，没有数据哦" notice in every one of these handlers. Separately, when the diary section comes back empty, the "no data" image appears but the diary list can still show rows from before. It should clear properly.

Right now each of these message handlers parses a JSON response inside a try block and returns true. In the catch for JSONException, the only thing that happens is e.printStackTrace(). A failed parse is probably the usual result of an empty or unexpected reply for a section with no content, so the user never learns why that section is blank. The diary handler is a little different. On the non-empty path it calls setListViewHeightBasedOnChildren(lv_diary, diaryAdapter). On the empty path it only makes img_no visible and never refreshes the adapter, so the list can keep showing whatever it had before.

I'll add showToast("亲，没有数据哦") right after printStackTrace in each JSONException catch. That gives one message for every handler, and showToast is probably inherited from BaseActivity. I could pull the catch body into a shared helper, but these handlers are independent blocks, and each fix is only one line. A helper would not save much, and keeping the code inline keeps the change easy to review. For the diary's empty branch I'll call diaryAdapter.notifyDataSetChanged() behind a null check, because the adapter may not have been created yet if no data has ever arrived. I'm assuming the backing list was already cleared before this branch. That still needs checking, because notifying an adapter whose list still holds the old rows would not make them disappear.

The handlers run on the UI thread and return true, so showing a toast from there should be fine. One thing to watch: if several sections fail to parse at once, the toasts will queue up. I'm accepting that for now.

A test should feed each handler a malformed payload and check that the toast appears and nothing crashes. For the diary, it should first load some rows and then deliver an empty result, and check that img_no becomes visible and the list no longer shows the old entries. It should also deliver an empty result before the adapter exists and check that nothing throws.